The VIP course-package screen loads four banner images asynchronously and puts each one into its image view when the download finishes. If the user leaves the screen before a download completes, the callback still runs and can crash the app because the image view is already gone. A finished download should simply be ignored once its view no longer exists, and the screen's normal behaviour should stay the same otherwise.

Right now, in CoursePackageVipFragment, each of the four Glide.with(getActivity()).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) calls has an onResourceReady callback. That callback checks only that resource is non-null and then calls setImageBitmap on imgVip1 through imgVip4. The fields are probably bound views that get cleared when the fragment's view is torn down. Glide can still deliver a bitmap after that happens, and then the call hits a null field and throws a NullPointerException.

The smallest fix is to also check, in each callback, that the target field is non-null before using it, next to the existing resource check. When the view is gone the bitmap is dropped, which fits the existing comment that a null bitmap leaves the image view unchanged. I could instead tie the requests to the fragment's lifecycle with Glide.with(this), or cancel the targets when the view is destroyed. Either one changes how the loads behave and needs more thought about what else happens then. The null check deals with the crash where it happens. I'll use the same guard in all four callbacks so none is missed.

A test should let a load finish after the fragment view is destroyed and confirm nothing throws. It should also confirm that a normal load still sets each of the four images.